The agreement-final screen in the finances flow gets no injected view model. Hilt's generated component lists 140 view models, and AgreementFinalViewModel is not among them, so the screen cannot get its view model from the Hilt factory. Without it, the agreement code request cannot run, and the user cannot move from the agreement screen to the OTP step. The wanted outcome is that this view model resolves like every other registered one: it is built with the LifeGo API, and it is reachable by its fully qualified class name through the view-model map lookup.

At present the view-model component holds providers provider0 through provider139, each created as a SwitchingProvider with a matching integer id. The switch in SwitchingProvider turns each id into a constructor call, and case 139 builds EcoGameViewModel with appComponentImpl.lifeGoApiProvider. Two maps are keyed by class-name strings. The boolean map in the keys class and getHiltViewModelMap in ViewModelCImpl both pass 140 to MapBuilder.newMapBuilder, and that number equals their put count. AgreementFinalViewModel appears in none of these places, so a lookup for it finds nothing.

The need comes from the agreement screen coming back into use. EventDispatcher's kind 0 used to say that no screen builds it. Now it handles the ResetEntity reply for AgreementFinalFragment: it dismisses the progress dialog, then either navigates to the OTP fragment or shows a message. The fragment's navigation args gain defaultMsisdn, defaultProduct and defaultKeyword for that code path. Another file imports AgreementFinalViewModel. That fragment needs a Hilt view model to issue the request, so the view model has to be registered.

I follow the pattern the component already uses for every view model. I give the new view model the next free id, 140, so it continues the sequence and shifts no existing provider or case number. I declare provider140 beside the others and create it in the constructor. I add case 140, constructing AgreementFinalViewModel with lifeGoApiProvider.get(), and add a put entry under its fully qualified name in both maps. Both map capacities then rise to 141.

The Javadoc on booleanMap says the capacity equals the number of puts and the two maps must change together, so I update the stated number as well. I could skip the capacity bump, since MapBuilder probably tolerates a wrong size hint, but the comment makes the count an invariant I should keep. Renumbering the providers alphabetically, so the new entry lands near the other finances view models, would disturb 140 existing ids for no gain.

Edge cases. The key string must match the class's real binary name exactly, because LazyClassKeyMap resolves keys by name, and a typo would give a silent miss rather than a compile error. The constructor argument has to match AgreementFinalViewModel's real @Inject constructor. I assume it takes the LifeGo API because the agreement code request goes through that API, but I still need to check the class. The default branch stays reserved for unknown ids, and the constructor never produces one.

Outside this file, the navigation-args change and the hashCode/toString rewrite in the OTP action are already in place. I still need to check that the view model class is annotated @HiltViewModel and that the fragment obtains it through the Hilt delegate. A test should pin down three things: getHiltViewModelMap contains AgreementFinalViewModel, its provider yields an instance of that type, and both maps have the same key set and 141 entries. An instrumentation check on the agreement screen confirms that a successful reset navigates to the OTP fragment. That navigation should carry the response's msisdn, or defaultMsisdn when the response has none, and pass a time left of 0 when none is given.